When only a conversation's flagged state changes, the conversation list treats the old and new items as equal. The flag indicator in the list therefore stays stale until some other field changes. Flag changes should count as a real difference, so the row refreshes right away.

ConversationListItem.equals compares read, timestamp and the other fields. It deliberately skips flagged, and a comment says so. hashCode mixes in the same fields, timestamp, previewIcon, read and the rest, but never flagged. Any list diffing or caching that relies on equality probably sees a toggled flag as "no change" and keeps the old row. That is the stale indicator. I could special-case flagged in whatever compares list items, but equality is the contract those consumers use. The honest fix is to make flagged part of equality. Then every consumer benefits, and the comment can say every field is compared.

Both methods have to change together to keep the equals/hashCode contract. I add a flagged comparison next to the read check in equals. I also fold flagged into hashCode the same way read is folded, adding 1 or 0 to 31 times the running result. A test should pin down two things. Two items that differ only in flagged must be unequal. Two identical items, flag included, must stay equal with equal hash codes.